The hand-maintained ButterKnife view-binding classes (the About, Theme, Web, password and privacy-password screens, among others) find and cast their views through a helper that lives in the app's own init package, and some also use an app-local debouncing click listener. That duplicates what ButterKnife already provides and leaves us two copies of the same lookup behaviour to keep in step. The bindings should rely on ButterKnife's own helpers instead. Every screen should bind, fail on a missing or wrongly typed view, and handle clicks exactly as it does today.

Right now AboutFragment_ViewBinding looks up each view with ViewFinder.findRequiredView(source, id, description) and narrows it with ViewFinder.castView(view, id, description, TextView.class). Both come from app.init. mToolbar is stored as a plain View. tv_title is looked up and cast but never assigned. tv_version, tv_1 and tv_2 are stored as fields and also kept as versionView, tv1View and tv2View so unbind can detach them. iv_back, tv_grade and tv_recorder are held only for their listeners. The other binding classes follow the same pattern. PrivacyPwdFragment_ViewBinding also builds anonymous app.init.DebouncingClickListener subclasses that override doClick(View).

The need is duplication. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener with doClick. The bindings already implement butterknife.Unbinder, so they depend on the library anyway. The local helpers probably mirror those classes, and keeping a parallel copy means any fix or behaviour difference has to be tracked by hand.

I'll keep this mechanical. Each binding gets its import swapped, and every ViewFinder call becomes the matching Utils call, with the same id, description string and target class. Fields, the stored views and the listener classes (AboutVersionClickListener, ThemeBackClickListener, OnConfirmClickListener and the rest) stay as they are. I could have made ViewFinder a thin wrapper over Utils, but that only keeps the indirection alive. I could also have moved to generated bindings via the annotation processor, but that is a much larger build change than this need calls for. A straight call-site swap keeps each file's behaviour easy to compare.

Some details need checking. The description strings, such as "field 'mTvVersion' and method 'onViewClicked'", are what end up in the failure message, so they must stay character-for-character the same. castView's generic return has to fit each assignment, including QMUIButton and RecyclerView targets. butterknife.internal is not a stable public API, so the ButterKnife version in the build needs a look to confirm these signatures exist. The named listener classes used by About, Theme, Web and UpdatePassword may themselves extend the local DebouncingClickListener. They still need a look and probably have to move to DebouncingOnClickListener too, along with any other remaining users of app.init, before the local helpers can be retired.

A test should pin down three things. First, binding a layout that lacks a required id throws, with the original description in the message. Second, a view of the wrong type makes castView fail, naming the field. Third, clicking tv_version, tv_1, tv_2, iv_back, tv_grade and tv_recorder still reaches target.onViewClicked with the clicked view. Rapid double taps on a debounced button such as btn0 should still fire only once, and after unbind() the fields are nulled and clicks no longer reach the fragment.